The background device code builds and adjusts its configuration templates with bare integers for both the preference kind and its priority, such as 7, 8 and 9 with priorities 1 and 3. A reader can't tell which preference is being set or how strongly without looking up the numbering elsewhere, and a wrong digit would pass review unnoticed. I want these calls to say what they mean: resolution, aspect ratio, screen rectangle, and required versus don't-care. The behaviour must stay exactly the same. This is a readability and maintenance fix only.

Three places in HBackgroundDevice call setPreference with literal numbers. One is the loop that clones a template per supported size and overrides resolution and aspect ratio from the sizes table. Another is createConfigTemplateWithDefault, which sets aspect ratio 1:1, resolution 1920x1080 and a full-screen HScreenRectangle. The third is the plane-size path, which puts the plane size into the current configuration's template and clears the aspect ratio with a null value before calling getBestConfiguration. The comments beside these calls describe them as resolution and aspect ratio, so 8 is probably the pixel resolution preference, 7 the pixel aspect ratio, 9 the screen rectangle, 1 required and 3 don't care. I still need to confirm those values against HScreenConfigTemplate before swapping anything, because getting one wrong changes matching.

I'll use the named constants declared on HScreenConfigTemplate: PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, SCREEN_RECTANGLE, REQUIRED and DONT_CARE. HBackgroundConfigTemplate would probably inherit them too. Naming the declaring class makes it clear these are the generic screen preferences and not background-specific ones. I'm not adding local constants in this class, since that would just be a second copy of the same numbering. The file's imports need a look to be sure HScreenConfigTemplate resolves. Nothing else in the logic changes: the cloning, the sizes indexing and the fallback when nothing matches all stay as they are.

The one subtle spot is the null aspect ratio set with the don't-care priority. It has to keep that exact priority and must not become REQUIRED by accident. Otherwise matching in getBestConfiguration would start demanding a null aspect ratio. A test should build the default template and the per-size templates, then read back the preference object and priority for each kind, expecting the same values the literals gave. It should also check that after a plane-size update the resolution is required and the aspect ratio is don't-care.